The share screen's page-change listener reaches the toggle group through the binding field `toggleGroup`. The binding classes now name their fields differently, and in this layout's binding the toggle group is exposed as `titleText`. As a result the listener no longer compiles against the regenerated binding. It needs to point at the correct field so that swiping between pages still checks the matching Share or Accept button.

Right now `onPageSelected` keeps the toggle group in step with the pager. On position 0 it checks `button_share`, but only if that button isn't already the checked one, and it shows `actionButton`. On any other position it hides `actionButton` and checks `button_accept` in the same guarded way. The guard is there to limit round trips through the toggle listener that sets the page. Every one of the checking calls goes through `activity.binding.toggleGroup`, and that field no longer exists under that name. Judging by the other binding renames in this batch, the same view is now called `titleText`, so I'll swap the field reference in all four places. The casts to `MaterialButtonToggleGroup` and the checked-state guard stay exactly as they are, and so do the `actionButton` visibility calls.

The name `titleText` is misleading for a toggle group, and it would be easy to "fix" it toward an actual title view. I still need to confirm in the binding class that `titleText` really is the group holding `button_share` and `button_accept`. Otherwise the cast would fail at runtime, or `findViewById` would return null and the null check would silently skip it. A test should swipe to page 0 and check that Share is checked and the action button is visible, then swipe to page 1 and check that Accept is checked and the action button is gone. It should also show that no extra page change is triggered.